The EPG data-access class is hard to read and maintain because it calls Room, SQLite and Kotlin through unclear short names such as e(), Q(), k(), b(), h(), C1, b0, s2_2, a_2 and b_2. Nobody can tell from the code which call opens, commits or ends a transaction, or which returns the unit value. I want it written against the standard Room, SQLite support and Kotlin APIs under their real names, with behaviour unchanged. The same should hold for the sibling DAO classes, so that all database code reads alike and can be checked against Room's documented contract.

Today every write in this DAO goes through CoroutinesRoom.execute with the transaction flag set to true and a Callable typed on s2_2. Inside, it calls database.e(), does the work, calls database.Q(), returns s2_2.a, and calls database.k() in a finally block. From how they are used, these are clearly begin transaction, mark successful, the Unit singleton, and end transaction. The insertion adapter is called as k() for a single EPGModel and j() for a list. The two delete paths take a statement with b(), execute it with b0() and hand it back with h(), and deleteByConnectionId binds it with C1 before that. Reads build a CancellationSignal through b_2.a(), open the cursor through b_2.f(...), and look up column indexes through a_2.e(...).

The need is readability and consistency, not a bug fix. Nothing about the order of calls is wrong. The names just hide what happens. The sibling DAOs (live channels, favourites, Xstream user info) are moving to RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, CursorUtil, DBUtil and kotlin.Unit. This class should match them so the transaction pattern reads the same everywhere.

I am doing a one-to-one rename onto the documented API: beginTransaction, setTransactionSuccessful, endTransaction, acquire/bindLong/executeUpdateDelete/release, DBUtil.createCancellationSignal, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and Unit.INSTANCE. I could also restructure, for example moving the statement acquire and bind inside the try so that a binding failure still releases it. I won't, because that changes behaviour and the comments deliberately describe the current order. A pure rename keeps the change reviewable and keeps the statement lifecycle exactly as it is: acquired before beginTransaction, released after endTransaction in the finally block.

A few spots need care. The single and list inserts both become insert overloads. Java picks the overload from the static type, so EPGModel and List<EPGModel> still reach the single-entity and iterable paths respectively. I need to confirm the adapter really exposes both overloads under that name. getEpgByChannelAndStart passes an EpgModelQueryTask instead of an inline Callable. Its continuation parameter probably has to be loosened to a raw Continuation for the generic types to line up with whatever that task's Callable returns. That needs a look at EpgModelQueryTask and at how the interface declares the method, so the override still matches. The imports change too: SupportSQLiteStatement, Unit, CursorUtil and DBUtil come in, and the old short-named imports go away. Several comments still refer to e(), Q(), k() and h() by their old names, and they probably need a follow-up pass so they match the new calls.

Nothing changes in the reads beyond names. The transaction flag stays false. Each query still gets a cancellation signal. The same six columns are mapped. The same SQL strings are used, including the LIMIT 1 on the latest-row query and the LIMIT 10 on the sample query. Null handling for the channel id binding is untouched.

A test should pin down that the behaviour is unchanged. Inserting a single EPGModel and inserting a list both persist rows. An update changes an existing row. deleteByConnectionId removes only rows with that connectionId. deleteAll empties the table. The latest-row query returns the highest uid. The range and exact-start lookups return the expected rows, and a null channel id matches nothing. A test that forces a failure inside the insert path should also confirm the transaction rolls back and leaves no partial rows.